The web bridge that feeds context to the H5 pages and handles login callbacks still depends on the old account-session class and an old server-URL field on the config. Both have been reworked elsewhere in the SDK, so the bridge no longer fits with the rest of the code. It needs to read and write the session through the current session storage. It should also hand H5 the API domain the SDK is actually using right now, which may have been switched to a fallback. The JSON keys that H5 pages already read must stay exactly as they are.

Today the bridge reaches into `AccountSession.getInstance()` in several places. It uses it to build the context object for H5 (uid, token, quick account and password, last account), to persist the login result and the account/password pair coming back from H5, and to read the token in `openPromotionUrl` and in the promotion-page guard that compares `promotionSessionToken` against the live session. It also puts `cfg.serverBaseUrl` into the context twice, once in the promotion-page branch and once in the general branch.

The rest of the SDK has moved on. `QNApi.initApp` now restores the session through `session.SessionStore`, and `QNApi.logout` clears it there. `HomeUrlConfig` exposes a single `baseUrl`, which its comments describe as the domain currently in use; `DomainManager` may swap it for the last working domain. The bridge therefore points at a session class and a config field that the surrounding code no longer uses. Even setting compilation aside, any URL other than `baseUrl` could hand H5 a stale domain after a failover, so H5 requests would go somewhere the native side has abandoned.

The approach is to repoint every call at `SessionStore` with its equivalent accessor. `getUid` becomes `getAccountNo`, `getQuickAccount` becomes `getAccount`, `getQuickPassword` becomes `getPassword`, `saveLoginResult` becomes `saveUserResult`, `saveAccount` becomes `saveCredentials`, and `getToken` and `getLastAccount` keep their names. Both `serverBaseUrl` puts switch to `cfg.baseUrl`. One alternative would be to keep a thin `AccountSession` facade that forwards to the new store. That would leave two names for one session and invite drift, and `QNApi` already talks to `SessionStore` directly. For the same reason I'm not adding a separate field to config.

I deliberately keep the outgoing JSON keys unchanged: "uid", "quickAccount", "quickPassword", "lastAccount" and "serverBaseUrl". The H5 pages read those names, and renaming them on the native side alone would silently break login prefill and API calls in the web layer. Only the source of each value changes. I still need to confirm that `getAccountNo` returns the same identifier H5 previously received as uid, and that `getAccount`/`getPassword` hold the credentials that `saveCredentials` writes. Otherwise the quick-login fields would come up empty.

The token-dependent paths need care. `openPromotionUrl` refuses to open when the token is empty. The promotion guard blocks bridge calls and navigates away when the stored promotion token no longer equals the current one. Both must read from the same store that `QNApi.logout` clears, so that logging out invalidates an open promotion page; using `SessionStore` for both gives that. On the login path, the JSON parse for account and password is wrapped in a catch that ignores failures, and that behaviour stays. Any other files in the project that still import the old session class or read the old URL field also need a look, since this file is only part of the move.

A test should check three things. First, after a domain switch the context's "serverBaseUrl" equals the switched `baseUrl` in both the promotion and the normal branch. Second, the context keys are unchanged and are populated from the new session accessors. Third, a successful H5 login persists both the result and the credentials, so a later context build returns them as quickAccount and quickPassword. It should also check that clearing the session makes the promotion guard reject further calls.